The bookings screen has upcoming, cancelled and past tabs, plus an all-bookings request, but they share a single in-memory copy of the last loaded bookings. After one list loads, another list can be shown that list's bookings until its own reply arrives. A "not modified" reply can also be skipped because something is already held, even though it belongs to a different list. Each list should only ever be shown its own last loaded bookings. Clearing the cache should still drop everything. Switching tabs quickly should load the tab the user was on when the load was triggered.

Today `BookingsManager` keeps one nullable `bookingsGroups` list. Both list requests write to it in their `requestProcessor`. `deliverBookingsResponseIfExists` hands it to whichever callback asks, and `handleBookingsRequestNotModified` only falls back to the Volley cache when it is null. The requests already carry a `callbackType` on their `ResponseCallback`, and the Volley cache is keyed by it. The in-memory layer is the only place the lists get mixed. A stale upcoming list can reach the cancelled tab. Worse, a 304 for cancelled is ignored because the shared field is non-null, so that tab never gets its cached data.

I'll key the in-memory copy by `callbackType` with a `HashMap<CallbackType, ArrayList<BookingsGroup>?>`. Both request processors store under their own type. The not-modified path checks and fills only its own entry, and the deliver path reads only its own entry. `clearCache` becomes `clear()` on the map. I could instead keep separate fields per list, or clear the shared field before each request. Separate fields would duplicate the same logic four times. Clearing the shared field would throw away the instant redisplay for a list that has been loaded before. A map keyed on the type the cache already uses matches the existing keying.

For notification scheduling I'll pass `response.bookingsGroups` directly rather than reading it back from the map. That keeps what gets scheduled the same as before: the groups from that reply. Whether scheduling from only one list's groups is enough across tabs still needs a look, but it is unchanged. One edge case is that the Volley cache can be empty, which stores null for that type. The next not-modified reply then tries the cache again, as the old null check did. Separately, the fragment's `loadDataForTab` reads the adapter item inside the delayed runnable. I'll resolve the `BookingsListFragment` before posting so that a tab switch within the 50 ms delay does not redirect the load.

A test should load upcoming, then ask cancelled to deliver from memory, and check that nothing (or only cancelled data) is delivered. It should check that a not-modified reply for one type reads that type's Volley cache even when another type is held. It should check that `clearCache` empties every type. It should also check that each type's processor stores only under its own key.